When the team has an empty bot list, requesting Eric AI threads or asking for the bot ID crashes with an index-out-of-bounds error. An empty list should act like a missing list: a null bot id, with no crash, so screens can still load.

Right now `getThreads` and `getBotID` both read `mBotList?.get(0)?.id`. The safe-call only protects against `mBotList` being null. In that case they yield a null id, which `getThreads` passes to `getEricThreads`. An empty list gets past the safe-call, and `get(0)` throws. The doc comment above `getThreads` even records that the empty case throws in both places. I want the empty case to match the null case, so I'm switching both to `firstOrNull()`. That keeps them one-line expressions and returns null for both a null and an empty list. I'm not adding an explicit isEmpty check, which would be wordier and do the same thing.

Behaviour stays the same otherwise. Only the first bot is used, and `getBotID` still ignores `mCurrentBot`. I'll update the doc comment to say a null or empty list sends a null id. Callers of `getBotID` probably already cope with null from the null-list case, but that's worth a quick look. A test should check that an empty list gives a null id from both functions, and that a non-empty list still gives the first bot's id.